Users who upgraded with auto split or auto pause turned off can't keep a new split time or pause limit. Whenever the recorder comes back into view, their choice resets to "off". The one-time conversion of the old on/off settings should run only once.

When the recorder loads its settings, it converts the old AutoSplitEnabled and AutoPauseEnabled booleans. If one is false, it writes "1e32" to AutoSplitTimeValue or "0" to AutoPauseLimit and commits that. Then it calls remove on the old key but never commits the removal. The removal probably just sits in the editor and never reaches storage, so the old key survives. The next time this code runs, which is likely on every resume, it finds the key again. It then overwrites whatever split time or pause limit the user chose in settings. When the old value is true, nothing is written at all, and the key also lingers forever.

The fix is to commit each removal, chained like the other writes here. I'm keeping commit instead of apply so it matches the surrounding code and the removal lands before the values are read just below. A test should seed AutoSplitEnabled as false and start the recorder. It should check that AutoSplitTimeValue becomes "1e32", then change the split time in settings, pause and resume the recorder, and confirm the chosen value survives.